ROUNDING_SQL.ORDER_MATRIX_INTERFACE does not give callers the error message from the stored function. When the call fails, callers see only a false return and cannot tell why. The wrapper should hand back the function's O_ERROR_MESSAGE output along with the boolean result.

Today the wrapper binds only I_ORDER_NO and I_SUPPLIER as NUMERIC IN parameters. It calls AppsDBUtils.callStoredFunction with a BOOLEAN return type and fills in only r.DEFAULT_RETURN. The doc comment says the O_ values are sent in and read back, but nothing is sent or read. The database function probably takes an O_ERROR_MESSAGE out parameter in the first position. In that case the binding is off by one, and the message is lost. The results class needs an O_ERROR_MESSAGE field; that still needs a look.

The fix is to put a VARCHAR OUT SQLParam with a null value at the front of the array, ahead of the two inputs. After the call I read p[0].getValue() into r.O_ERROR_MESSAGE. I keep the parameter order matching the database signature rather than adding the output at the end, because the positions decide the binding. A success may leave the message null, so the cast to String has to allow null. A test should call the function with an order that makes it fail. It should check that DEFAULT_RETURN is false and O_ERROR_MESSAGE holds text. A successful call should still return true.